Several list adapters each declare a nested view holder with a borrowed name. In the temperature adapter it is SpoBreathViewHolder, which points at a different adapter and misleads readers. Each adapter's holder should carry a name matching its own adapter, and behaviour should stay the same.

In SpoTEMPAdapter, getView declares, creates and casts to a public static nested class named SpoBreathViewHolder. It holds timelal, heardlal and tv_state, which are filled from item_heart_sec. That name reads as if the type came from the breath adapter. The same pattern appears in the HRV, CVRR, blood sugar, sport care and running adapters. Each of these nests its own copy under a shared or generic name, so a search for SpoBreathViewHolder hits the wrong classes. I am renaming this one to SpoTEMPViewHolder, and each sibling to match its adapter.

I could pull out one shared holder class, since several adapters use the same layout. I am not doing that. The field sets differ: HRV and CVRR have no tv_state, and a shared holder would couple adapters that are otherwise independent. A plain rename keeps the class in the same place with the same fields and changes nothing at runtime.

The class is public, so code outside the adapter might reference SpoTEMPAdapter.SpoBreathViewHolder. I still need to search for that before renaming. The declaration, the new call and the tag cast must all change together. A test only needs to confirm that rows still bind and are recycled without a ClassCastException.